The filter and audio settings views check their inflated sliders with an unclear helper, `r_2.l`, imported from a package that belongs to a JSON library. That misleads readers and ties view code to an unrelated dependency. The same fail-fast null check should come from a clearly named, appropriate source.

Right now the BoxBlurSettingsView constructor inflates `box_blur_filter_settings_view`, looks up `R.id.boxRadius`, and passes the result with a descriptive message to `r_2.l` from `com.google.gson.internal`. Then it casts the result to `FilterSliderView`. As the comment says, the point is to fail fast if the layout lacks the slider. The name `r_2.l` says nothing about that, and a gson internal package is an odd place for a view null check. The same pattern repeats across many sibling views: PanView, VolumeView, the style views, and the blur and shelf views. They should all change together.

Kotlin's `Intrinsics.checkNotNullExpressionValue` takes the value and an expression message, which matches the existing call shape. I can swap the call and the import, keep the message strings unchanged, and leave the cast and field assignment alone. I could write a local null check instead, but that would repeat boilerplate in every view. I still need to confirm the Kotlin stdlib is on the classpath. A test should verify that a layout missing the id throws at construction, and that a normal layout still assigns the slider.